When a tag's end handler returns SKIP_PAGE, the compiled pages throw `Abort.newInstance(0)`. The bare `0` hides which abort scope is meant. These call sites should state that they end the current page, so readers can see the intent and the value cannot silently drift.

Today, whenever a tag's `doEndTag()` returns `Tag.SKIP_PAGE`, the compiled page throws `Abort.newInstance(0)`. That covers cfmail, query, queryparam, dump, abort, image and the exit tag. The comments around these calls say SKIP_PAGE ends the page, and the finally blocks still return the tag to the pool through `reuse`. Nothing at the call site says what `0` means. I want to use the named page-scope constant on `Abort` so the meaning is explicit. I am keeping the factory call and not constructing the exception directly, because every site already goes through `newInstance`.

Behaviour should not change. That holds only if `Abort.SCOPE_PAGE` equals 0, so I still need to confirm that in the `Abort` exception class. In pages that import `railo.runtime.tag.Abort`, the exception is referenced by its full name, so the constant has to be fully qualified there as well to avoid a clash. The same pattern has to be replaced across all the generated page classes, not only this one. A test should check that a tag returning SKIP_PAGE still stops the page: here, that means the second mail is not sent. It should also check that the tag is still released in the finally block.